The event handlers behind the discover-screen popups implement one handler interface, but they use two different sets of method names for the same four steps. Some say prepare/dispatch/canDispatch/isDispatched and others say reset/handle/canHandle/shouldInterrupt. This makes the flow hard to follow. We want one consistent vocabulary across every handler, with no change in behaviour.

In LuckyWheelHandler, canDispatch accepts an EnterDiscoverFirstStageEvent only when shouldShow is set and the remote config enables the wheel. dispatch looks up the current activity, and isDispatched reports wheelShown. prepare is empty. Handlers such as StageOnePopHandler and OneLimitTimeProductHandler express the same roles through reset, handle, canHandle and shouldInterrupt. A reader can't tell these are the same contract, and the interface probably has to match one set or the other. I'll give every handler the same names. acceptsEvent is the filter, handleEvent does the work, and needsFollowUp reports whether the handler showed something or still holds a state. onFollowUp is the empty hook. These names describe what the dispatcher probably does with each result better than either old set does.

In this class only the signatures change. The bodies stay as they are, including the no-activity path that leaves shouldShow armed. BaseEventHandler and whatever code calls these methods must be renamed together, so that still needs a look. A test should check that acceptsEvent rejects other event types and rejects the event when the remote config flag is off, and that needsFollowUp mirrors wheelShown.